The explore fragment callback, like many similar lambda classes, ends each branch by returning an unclear singleton (`qcc.a`) instead of Kotlin's own `Unit`. That makes the code hard to read and inconsistent across files. Every such callback should return the standard Kotlin `Unit` value.

Today `ExploreFragmentCallback2.invoke` has two branches. The list branch null-checks the list through `getClass()` and submits it to the sections adapter. The default branch null-checks the item and sends an `ItemSelected` event to the view model. Both return `qcc.a`. Sibling classes return `q3d.a`, `Unit.a` or `Unit.instance`, so the same "no result" value is written in several forms. I want one obvious form everywhere, so I import `kotlin.Unit` and return `Unit.INSTANCE`. That is the singleton Kotlin lambdas expect from Java callers.

I am not aiming to change behaviour. The `getClass()` null checks and the adapter and view model calls stay as they are. Whether any caller compares the result against `qcc.a` by identity still needs a look. The same swap goes into the other callback and composable classes. Some of those also need a `Function1` import. A test should confirm both branches still return `Unit.INSTANCE` and still throw on a null argument.